The Wi-Fi provisioning string accessors still expose wifi_provision_mpwrd_disclaimer, which is probably no longer wanted. Keeping dead accessors bloats the resource API and invites stale references. It should go, along with similar leftovers in other resource files, without changing how remaining strings resolve.

Today wifi_provision_mpwrd_disclaimer has a private Lazy holder, wifi_provision_mpwrd_disclaimer_lazy, that calls wifi_provision_mpwrd_disclaimer_delegate() on first read, and a public Res.string extension that delegates to it. Other accessors, such as wifi_provision_hidden_network, use the same pattern. I will delete both the holder and the public property. I will not keep the holder with a deprecated accessor, because a half-kept entry is exactly the clutter I want gone. The other resource files get the same cleanup: lora, iaq, cancel, fair and similar accessors are dropped, and some new entries are added as one-line by-lazy properties.

The builder, wifi_provision_mpwrd_disclaimer_delegate, is probably still defined in this file. I need to check whether anything else calls it and remove it if nothing does, since an unused private function would trigger warnings. The doc comments near the removed declarations now describe nothing, so they should go or be reworded. I also need to search the project for callers of Res.string.wifi_provision_mpwrd_disclaimer, and whether the key still exists in the string resources. A compile of all source sets pins this down, plus a check that wifi_provision_hidden_network still resolves.